Every dashboard card that uses OnBoardingCard calls it with different parameter names for the same things: bar color, icon, title, body text, button labels and the two click handlers. Callers can't be read or written consistently, and some pass placeholder values such as an empty label. The geofence permissions card and its preview should move to the single agreed naming that the other cards are adopting, with no change in what the card shows.

In this file, GeofencePermissionsDashboardCard passes barColor, an empty label, onButtonClick and onClose to OnBoardingCard, and its preview passes all of these except the label. Other cards name the same slots differently: message, buttonTitleOne, onPrimaryClick, indicatorImage and others. OnBoardingCard is settling on one set of names: color, icon, title, body, primaryButtonText, secondaryButtonText, primaryButtonOnClick and secondaryButtonOnClick. So I rename the arguments here to match. barColor becomes color, onAccept goes to primaryButtonOnClick, and onDismiss goes to secondaryButtonOnClick. I drop label = "", which the unified signature probably no longer takes and which showed nothing anyway. icon = null and the getOrDefault fallbacks to empty strings stay as they are, so a partial strings map still renders a card.

I rename instead of keeping aliases or overloads because aliases would keep the mixed naming alive. Every caller has to move at the same moment, including ones not in this file, or the build breaks. The preview needs the same edits. A test or screenshot check should confirm that the accept button fires onAccept, dismiss fires onDismiss, and the card looks the same as before.